The comments in ItemHomeBannerBindingImpl describe the banner image as going to ImageLoader.fromUrl, but the loader call the binding relies on is ImageLoader.loadImage. Anyone reading this code is pointed at the wrong method. The comments should name the right call and state the dirty-flag check plainly.

The bind step reads viewModel.getUrl() only when (dirtyFlags & 0x6L) != 0, meaning the viewModel was set or everything was invalidated. When viewModel is null, viewModelUrl stays null and is still passed on to the image loader. The note about that null names ImageLoader.fromUrl, while the loading entry point now being used is probably ImageLoader.loadImage. So the comment is stale, and I should fix the method name rather than leave a pointer that sends readers to the wrong place. The worked example under the flag comment (flags 0x4 masked with 0x6 giving 0x4) just restates the condition. I'll trim it to the short line that says what 0x6 covers.

The behaviour does not change here: the mask, the null guard and the value handed to the loader stay the same. That leaves no new logic to test. I still need to check that loadImage handles a null URL the way the comment claims, and look for other comments elsewhere that still mention fromUrl.